Cancelling a coroutine that is waiting on one of the suspend queries in DriveResultDao does not stop the SQLite query. It keeps running and fills its cursor anyway. Cancellation should abort the query in progress, so that abandoned reads do not waste database time.

In both suspend query methods of DriveResultDao, the one returning a single DriveStatusDb and the one returning a list, a CancellationSignal is already created and passed to CoroutinesRoom.execute. Inside the Callable, though, DBUtil.query receives null as its signal. So when the coroutine is cancelled, the signal may be triggered but nothing underneath is listening to it. The SQLite query runs to completion and the cursor is read for a result nobody wants.

The fix is to pass that same signal into DBUtil.query. I will not create a new signal or add manual isCancelled checks in the column-reading loop. If cancellation arrives mid-query, the query probably throws OperationCanceledException, and the existing try block should still close the cursor in its finally. The same pattern appears in many other DAOs, so they need the same edit. A test should cancel a suspended query and check that it ends without returning a result.